The USB and BLE scale tests each repeat the same five field-by-field assertions on every reading they receive. The repetition is noisy and easy to get subtly wrong. Readings should be checked in one place, so each test states the expected values on a single line.

Right now `Recorder.nextReading()` waits up to 15000 ms for a reading and fails with "no reading" if none arrives. Otherwise it hands back the `ScaleData`. Every caller then asserts weight (tolerance 1e-9), decimal places, unit, status and data type by hand. `connectsToMgsScaleAndReadsItsFrames` does this here, and `readsMgtWeightFrames` does it in the BLE test. I am moving the comparison into the recorder as `nextReadingIs(weight, decimals, unit, status, type)`. It waits the same way, removes the first reading, and runs the five `assertEquals` itself. That means the recorder needs the static `assertEquals` import.

I could keep `nextReading()` and add a separate checker. But every current caller probably just checks all five fields, so replacing it keeps the API small. I should still search for any other `nextReading()` users that need converting. Both MGS and MGTS tests must keep their existing expected values: the MGS reading is -0.5 with 2 decimals, LB, STABLE and TARE, and the MGTS reading is 1.25 with 3 decimals, KG, UNSTABLE and GROSS.